The quality screen continuation gives its four string inputs generic device-style names (name, model, serial, version). They really carry quality, style, classic FPS and team FPS. Since they all share one type, the misleading names make it easy to pass them to the config fetch in the wrong order without anyone noticing. The names should say what each value means.

Right now qualityScreenContinuation takes four MutableState<String> parameters called nameState, modelState, serialState and versionState. It reads each once into a local snapshot and passes those locals, followed by the hard-coded "60" fps, into QualityConfigBuilder.fetchConfig. Nothing in those names ties them to the quality screen. The file's own comment warns that swapping two same-typed arguments still compiles and quietly changes the result. Generic names make that mistake easy and hard to spot in review. So I'm renaming the parameters to qualityState, styleState, classicFpsState and teamFpsState, and the locals to quality, style, classicFps and teamFps. Read order and argument order stay exactly as they are, and fps stays "60".

This is a pure rename, so behavior must not change. The positional mapping into fetchConfig has to stay identical. I also need to check every call site. Callers using named arguments will break and need updating. Positional callers compile unchanged, but they should be checked to confirm they really pass quality, style, classic FPS and team FPS in that order. A test should give the four states distinct values and assert that each one reaches fetchConfig in its intended position.